In the gift list, a row crashes while it binds if its entry has no user attached or if that user has no avatar. The list should still render: show the placeholder or blank image and an empty name instead of taking down the screen.

In the adapter's bind method, the avatar load chains bean.getUser().getAvatar().getUrl() straight into Glide. The name field uses bean.getUser().getName(). When the server sends an entry with a null user, or a user whose avatar is null, the chain throws a NullPointerException in the middle of the bind and the screen goes down. The heat value line only reads bean.getHot(), so it is not affected.

I guard both lookups inline. If the user or the avatar is missing, I pass null to Glide's load. Glide accepts a null model and falls back to whatever error or fallback drawable requestOptions sets, though the rounded-crop transforms are not applied to that drawable. The name becomes an empty string. This matters because the row is recycled: without setting it, the text view would keep the previous row's name. I leave getUrl() returning null alone, since Glide handles that. A test should bind an entry with a null user and one with a null avatar, and check that there is no crash and the name is empty.